The search tips screen crashes when a callback delivers a null list. This happens for related suggestions and for result pages, probably after a failed or empty server response. The screen should simply ignore a null list and stay usable, and it should not throw a NullPointerException. Sibling screens with the same callbacks need the same fix.

Today getRelative in SearchTipsActivity clears relativeList and then calls addAll(jdtList) straight away. If jdtList is null, addAll throws. The JDT data callback has a similar gap: it calls hintImm, logs and calls onRefreshComplete on mPLResultList, then goes on to clear and fill dataList from jdtList. Whatever parses the response probably passes null on an error or a malformed payload. I want to return early when the list is null, and I want the return to come after onRefreshComplete. That way the pull-to-refresh spinner still stops.

Returning early also leaves the current list contents alone. I prefer that to clearing them, since a failed request should not wipe what the user already sees. CheckSymptomActivity and LearningHintActivity receive the same kind of list in their callbacks, so they get the same guard. A test should feed null into both callbacks and check three things: no crash, the list data is unchanged, and the refresh indicator is still completed.